The no-show fragment no longer builds against the reworked passenger fragment base classes. Its overrides for the host activity, the cancel and confirm button labels, and the cancel-button visibility no longer match what the parent declares. Its reads of the first passenger and the current user also use accessors that no longer exist. It should compile again and behave as before: same labels, cancel button shown, and the same passenger and Zendesk user.

Today BaseNoShowFragment overrides hostActivity2, cancelText, confirmText and shouldShowCancelButton as Kotlin properties. hostActivity2 is typed BaseView?. NotifierFragment now probably declares these as functions, getHostActivity2(), getCancelText(), getConfirmText() and shouldShowCancelButton(), so property overrides no longer match anything. I am rewriting them as function overrides with the same bodies: noShowActivity, the two string resources, and true. Sibling fragments are moving the other way, turning getTitle() and getLayoutId() into properties. So I follow whatever shape each parent member now has rather than converting everything to one style. I narrow the hostActivity2 return type to BaseActivity? because noShowActivity already fits it, and that is probably what the parent now expects.

Two call sites also need to change. The passenger group's first passenger is now read through getFirstPassenger(), as SplytJourneyCancelFragment also does. The current user for ZendeskInitializer now comes from BasePassengerFragment.passenger; that name is unclear for a user, and I should check it really returns the logged-in user. The unsafe cast to User2 behaves as before. A test should pin down the button labels, that the cancel button is shown, and that passenger is taken from otherJourneyPassengerGroup.